A MySQL connection created with a non-default port still connects to the driver's default port, because the stored port is never used. Connections should go to the port the caller configured, so servers on other ports can be reached and unreachable ports fail.

Right now MysqlConnection keeps db_port, defaulting to 3306, but when it builds db_urls it concatenates only db_host and db_sid after the scheme. The driver therefore falls back to its own default port. The comment on the field even admits the value is stored but unused. Anyone pointing the class at a server on another port silently gets 3306 instead. The fix is to put the port into the URL as host:port before the database name. That keeps the existing URL shape, including the user and password query parameters, and the credentials are still passed to getConnection as well. The misleading comment goes away.

Tests should pin both directions. One connects to a local MySQL server on 3306, checks isValid, then checks that terminating closes the connection. The other takes a free ephemeral port from a ServerSocket, closes it, and expects initConnection to return false with getConnection null. That second test would have failed against the default port before, so it is what proves the port is honoured.